When a patient types a blood glucose reading by hand, the upload screen asks for mg/dL but tells the backend the number is in mmol/L. A reading like 122 is stored as 122 mmol/L. Readings typed in mg/dL should be stored and listed correctly in mmol/L.

In `BloodUploadActivity`, the parameters for each manual entry hard-code `measureUnit` to "mmol/L". The `mark` and `period` fields come from the chosen meal slot. The value itself is whatever sits in `tvInputBlood`, and that field tells the user to enter mg/dL. So the record carries the wrong unit, and anything the backend does with the number starts from a false label. The fix is to send "mg/dL" and let the backend convert the reading into its own mmol/L listing. I could convert on the client instead and keep sending "mmol/L". But then the rounding would live in the app, and the unit we send would still not match what the user actually typed.

The existing test types "6.8", which hides the bug. It should type "122", a realistic mg/dL reading. It should then expect the stored record to show "6.8" with unit "mmol/L", next to the unchanged user, mark, period and meter serial checks. That pins both the conversion and its rounding to one decimal. The test backend probably needs to do this conversion too. That still needs a look.